The search callbacks, including the group-member map one, are tied directly to Kotlin's coroutine continuation and unit types. They should use the project's own continuation and unit-value types, the same way across all search callbacks, so that completion is signalled the same way everywhere.

GroupMemberMapCallback holds a kotlin.coroutines.Continuation, which it takes in its constructor. On success it writes the grouped map into repository.groupMemberResults and the total into groupMemberTotalCount, sets groupMemberHasMore to false, and then resumes with kotlin.Unit.INSTANCE. Its siblings, the group-list, friend, user, group-page and member-search callbacks, follow the same pattern. I want all of them moved over together so no single callback still expects the raw Kotlin types. That is why I am swapping in SafeContinuation and UnitValue rather than adapting or wrapping one callback on its own.

The field type and the constructor parameter both change, so every place that constructs GroupMemberMapCallback, probably inside SearchStoreImpl, needs a look to make sure it passes a SafeContinuation. The kotlin.Result import stays, because failure paths may still resume with Result.Failure. A test should check that a successful response fills the three repository state values as before and resumes the continuation exactly once with UnitValue.INSTANCE.